The list adapters cast every `findViewById` result to `TextView` or `ImageView` even though the declared variable type already says what is expected. This clutters the row-binding code and earns redundant-cast warnings. Drop the needless casts and leave behaviour unchanged.

In `getView`, each row view lookup is written as an explicit cast, such as `(TextView) convertView.findViewById(ViewIds.textId)`, and the same goes for the photo `ImageView`. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are probably why the IDE flags redundant casts. I am removing them and keeping the typed declarations. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Changing the declared types to `View` is not an option, because `setText` needs `TextView`.

The same pattern is in `CobrosAdapter` and `CobrosStatusAdapter`, so I am cleaning them up at the same time. The `(AffiliateItem) getItem(position)` cast has to stay, since `ArrayAdapter` is raw here. This only works if the compile SDK is at API 26 or higher, which is worth confirming. No new test is needed. The existing rendering and click behaviour should stay exactly as it is.